The login-form steps (typing a user id and password and pressing the login button) live in two places in the tests. One copy is a helper in the login screens test, and the other is written inline in the shared test support's launcher login. One place should own these steps so all test classes use the same sequence. The forgot-password helper's comment is also wrong about what it does.

Today LoginScreensTest has a static logIn(AppCompatActivity, userId, password). It types into R.id.userId and R.id.pass through the decor view and clicks R.id.login. AppTestSupport.login repeats the same three steps on MainActivityNew. I'm moving logIn into AppTestSupport, and login calls it there. LoginScreensTest extends AppTestSupport, so its existing callers keep resolving the name without edits, and the local copy goes away. The AppCompatActivity import in this file then has no use. The shared version takes a plain Activity rather than AppCompatActivity, because the body only needs getWindow and findViewById, and the wider type lets any screen with that form use it. Other test classes that extend the support class probably gain access too, but it is worth checking whether any of them call the old helper through the class name.

Separately, the doc comment on forgotPassword says it "returns the toast". The method is void, and its body clicks submit with an empty field first. I'm rewording the comment to say what the method checks: an empty id is refused, and an unknown id and a known id each get an answer. No behaviour changes, so the existing login tests passing unchanged is the check.